The flag block-entity renderers are full of redundant casts. The facing value read from block state is cast to Direction, and the registered block-entity type is raw-cast to BlockEntityType when the renderer is registered. That raw cast throws away generic type checking and forces an extra import. I want these renderers cleaned up to rely on the real generic types, with no change in rendering or registration behaviour.

In FlagOfRussiaEmpireVarRenderer, the render method reads the facing with an explicit (Direction) cast around state.getValue(FlagOfRussiaEmpireVarBlock.FACING). The property is probably already typed to return Direction, so the cast does nothing. The registration handler is worse. It wraps FlagsThatRepresentModBlockEntities.FLAG_OF_RUSSIA_EMPIRE_VAR.get() in a raw (BlockEntityType) cast, which turns off the generic check that ties the registered type to the renderer's type parameter. I'll drop both casts and also the now-unused BlockEntityType import.

For the registration call to compile without the cast, the registry entry's declared generic type has to line up with the block entity the renderer handles. I expect it does, but it still needs a look. If it doesn't, the compiler will now surface a real mismatch that the raw cast was hiding, and that is the point of the cleanup. The facing switch keeps its current cases, and NORTH still gets no rotation.

The same pattern appears in the Namibia, Mexico, Mali, Pakistan and Mississippi renderers, and probably others, so I'll apply it uniformly. Some of those files have comments that justify the raw cast, and those become stale and should be reworded or removed. There is nothing behavioural to test beyond confirming that the project compiles cleanly and that the flags still render facing the right way in game.